The band's day synopsis puts a night's sleep and steps on the wrong day. Activity records are stored with UTC start times, but days are meant to be the user's local dates. A night that crosses local midnight, or a morning near it, can land on the wrong date, and the sleep figures also come out in the wrong unit. Each record needs its correct local date, and the synopsis should report steps and sleep in minutes for each local day.

The finder in UserDeviceRecord queries SPORT_RECORD for a uid between two bounds. It converts the local "yyyy-MM-dd" arguments to UTC with utc() for the WHERE clause, but it builds each SportRecord from the raw columns. So the records only carry the UTC "yyyy-MM-dd HH:mm:ss" start time. Whatever groups them per day probably reads the date from that string, which is the UTC date. Near midnight the UTC date differs from the local one. I want the finder to give each record its local date once, while it still knows the stored format. Then callers can group by that date and do not each redo the conversion. I could ask SQLite for a localtime date, but that relies on the database's idea of the zone. A UTC parser and a local "yyyy-MM-dd" formatter in the JVM default zone are explicit. I create them per call because SimpleDateFormat is not thread-safe.

A start time that fails to parse means the stored data is corrupt. I throw IllegalStateException with the value and do not skip the record, because skipping would quietly lose sleep. In Tools, sleepData gives hours, so the synopsis needs Math.round(hours * 60) to get minutes. A test should store a night from 20:00 on 2026-03-09 to 09:00 the next morning, with deep and light stretches. It should then check that the 2026-03-10 synopsis has the morning's 3600 steps, 300 sleep minutes and 180 deep.